Toasts from the base activity are shown through ToastUtil calls that carry no Context, so the message does not depend on the activity that asks for it. Network-reconnect notices and the showToast helpers should display against the calling activity, matching the other screens that now pass the activity in.

Right now AbstractBaseActivity calls ToastUtil.showToast with only a string or a resource id: in onConnect, and in both showToast(int) and showToast(String). ToastUtil is moving to a form that takes the Context first, as AbstractTradeBaseActivity, CommentNetListener and CodeNotFoundRunnable are also being switched to. So I pass `this` everywhere. For the int overload I resolve the id myself with getString(tip) rather than relying on an int overload in ToastUtil. The reason is that the trade base activity does the same, which keeps the two base classes consistent.

The title-button listener field also has to point at the renamed listener class, BaseClickListener, still constructed with `this`. Other callers of the old context-free ToastUtil methods probably remain elsewhere and still need a look. A test should check that showToast(int) shows the resolved string text, and that onConnect still shows "网络已经连接,请继续使用".